On the splash screen, if Bluetooth is off at launch, the user is asked to turn it on, but turning it on leads nowhere: the app stays on the splash screen instead of checking the saved login. The splash timer also never starts when the screen first opens, and once it has finished it cannot run again. The splash screen should always move on after Bluetooth is enabled and permission is granted.

Today, the branch taken when Bluetooth is off calls openBluetooth with an empty callback. Even when hasPermission is already true, nothing continues after the user enables Bluetooth, and the screen hangs. I want that callback to do the same as the happy path. If permission is held, it reads the token from AccountUtils and calls tokenInvalid when the token is blank, or mPresenter.checkToken otherwise. If permission is missing, the permission request further down still handles it, so the callback does nothing in that case. hasPermission here is probably the value captured when the branch runs, so I should check whether it can go stale before the callback fires.

The timer has a separate problem. startTimer guards only on ::timer.isInitialized, and the field is never reset. So the timer is built at most once, and after it is disposed a later call, such as the one after the protocol dialog, is silently ignored. I'm also calling startTimer right after the mesh service starts so the countdown begins on entry. Widening the guard to also accept timer.isDisposed lets a finished timer be rebuilt, while a running one is still not duplicated. A test should confirm three things. Enabling Bluetooth with permission reaches checkToken, or tokenInvalid when the token is blank. Repeated startTimer calls while a timer runs create only one. A call after completion creates a new one.